The list fragments (Leave, MyBox, Messages, Consent and others) still read and write session data through the `gradeSettings` field. That data covers the board, parent, student and year ids, the GUID, per-screen page indexes and page records, and logout. These screens should use the shared preference helper, `preferenceUtility`, for all of it, so that every fragment reads the same stored values the same way. Paging, sync requests and logout must keep behaving exactly as they do now. The field rename has to be complete across all these fragments.

Today `LeaveFragment` uses `gradeSettings` in every place that touches stored session state. On a scroll to the end with an empty list, it checks `isPageRecorded("Leave")` to pick between paged loading and a full refresh. Its download task builds the request from `getBoardId`, `getParentId`, `getStudentId`, `getPageIndex("Leave")`, the md5 of `getGuid` and `getYearId`. On success it calls `incrementPageIndex("Leave")`, and only after the page is saved. On "Not Found" it calls `resetPageRecord("Leave")`. The up-sync task uses the same ids together with `databaseHelper.getSyncDateTime("Leave")`.

The need is consistency. These fragments all extend `BaseFragment2`, and the accessor they should share is `preferenceUtility`. `MyBoxFragment`, `MessagesFragment` and `ConsentFragment` have the same calls, and `MyBoxFragment` also calls `logout()` through it. The simplest and least risky move is a mechanical swap of the receiver: each `gradeSettings.X(...)` becomes `preferenceUtility.X(...)`, with identical method names and arguments. I considered keeping a `gradeSettings` alias in the base class so call sites would not need to change. That would leave two names for one thing, which is the confusion I'm trying to remove. I also won't restructure the tasks or touch the paging logic, because the ordering is deliberate. The increment must follow the save so that a failed response asks for the same page again, and that has to stay intact.

What else has to change: `BaseFragment2`, or wherever the field is declared, probably needs to expose `preferenceUtility` with the same methods. I still need to check that it really offers `isPageRecorded`, `getPageIndex`, `incrementPageIndex`, `resetPageRecord`, `logout` and the id getters with the same semantics. Comments that name the old field, like the one in `MessagesFragment`'s initial sync task, should be updated too. Any fragment I miss will fail to compile once the old field goes away, which makes a helpful check.

For edge cases, the key strings "Leave", "MyBox", "Messages" and "Consent" must stay exactly the same so that stored page indexes are still found after the switch. A test should pin down a few things. First, with a recorded page, the paged task runs. Second, a successful response advances that screen's page index by one, and a "Not Found" response resets the record. Third, the request parameters still carry the same ids and the md5 of the GUID.